The media sender and the diagnostics code write wire-protocol values as bare numbers. The sender pushes video frames to the outbox under a literal stream id of 1, and it encodes data-channel fragments with a literal kind of 1 and flags of 4. The diagnostics treat 65535 as "unknown". Nothing ties these magic numbers to the protocol definition, so a reader cannot tell what they mean and they can drift out of sync with the peer. These call sites should refer to the protocol's named values. Behaviour on the wire must not change.

In NativeMediaSender, each encoded output buffer whose capture time passes the skew check is pushed to the outbox as outbox.push(1, id, frame, key, captureMs). Later, in the drain loop, each pending entry still within its deadline becomes a fragment through codec.encodeFrame(next.bytes, 1, 4, false, next.timestamp). The 1 in push appears to be the video stream id. The 1 and 4 in encodeFrame appear to be a data kind and a fragment flag. None of this is spelled out anywhere. DiagnosticServer has the same problem with 65535 as the unknown-stats sentinel. When the meaning lives only in a comment, or in nothing at all, a change on the viewer side can silently break framing here.

The protocol constants class Flx3 is the place these meanings should live, next to the codec's own definitions. So I replace the literals with Flx3.STREAM_VIDEO, Flx3.KIND_DATA and Flx3.FLAG_FRAGMENT. DiagnosticServer switches to Flx3.STATS_UNKNOWN. I considered putting private constants inside NativeMediaSender instead. That would still duplicate the protocol values in a second place, which is the thing I want to avoid. The constants must keep exactly the current values: STREAM_VIDEO and KIND_DATA are 1, FLAG_FRAGMENT is 4, and STATS_UNKNOWN is 65535. They must also be ints, or at least types that go into the existing push and encodeFrame signatures without narrowing. Any other code that still passes these literals probably needs the same treatment, and I should grep for it.

A test should show that the bytes are unchanged. The fragment from encodeFrame for a known payload and timestamp should match what the literal arguments produced before. The outbox entry should carry stream 1. A small assertion on the constant values would also catch accidental edits. DiagnosticServer should still report null for 65535 and pass other values through.